The quick function setting page still depends on older helper packages: the provider class in the model layer for the quick function table URI, the old event dispatcher, the curve factory and the old data report manager. Its neighbours, the card icon view and the quick function layout, are being moved onto the shared base modules. The page needs to build against those same modules and keep its behaviour: it loads, sorts, adds, removes and repositions entries in the quick function table and reports edits as it does now. It should also run under a Robolectric test that drives a real add.

Today QFSettingActivity reaches the quick function table through MiraFenProvider.QUICK_FUNCTION_URI at every call site. That covers the load query sorted by "enabled,celly,cellx", the IN-region delete of type 17 before each load, the position and enabled updates, the sync with server entries of type 1000 and above (update, delete of the network difference, insert), the serviceState reset and the item delete. It builds its remind interpolator with curve.BezierPathFactory.create, imports bus.EventDispatcher, and sends edit statistics through DataReportManager.reportDorroRiaEdit.

All of these come from packages the rest of the quick function UI is leaving. DorroRiaLayout is switching its position update to the URI holder in basemodules.util. DorroRiaIconView is switching to eventbus.EventDispatcher and already sends its reports through ReportManager. If this activity keeps the old imports, it is the last thing tying the UI to MiraFenProvider and the old packages. The new test also needs a single URI source that the activity and the test both use.

I will point every table operation at the base module's QUICK_FUNCTION_URI and keep the constant name, so each call site changes only its owner. Another option is to leave MiraFenProvider as a forwarding alias. That would still keep the activity bound to the model provider class, which is the dependency I want gone. Inlining a parsed URI string at each call would give a dozen copies that could drift. The interpolator moves to BezierCurvePath.createPath with the same control points, (0.25, 0.3) and (0.15, 1). The event dispatcher import moves to eventbus, matching DorroRiaIconView. Edit reports go to ReportManager.getInstance().reportDorroRiaEdit with unchanged arguments: the enabled string (enabled + 1), the service id or type, 2 or 1 for the red dot, and the operation id only when the id matches tipDorroRiaId. I still need to check that ReportManager resolves from this class and has a reportDorroRiaEdit with that signature.

The main risk is the URI value. If the base module's constant differs from the old one in any way, rows written by DorroRiaLayout, the card side or the server sync would no longer line up with what this page reads. I should confirm the two values are identical and that the provider is still registered for that authority. The query logic should not change at all: the type-17 delete in the IN region, the "type >=?" filter with 1000, the sort order, and cell placement where cellY is index / 5. Only the reference should move.

Elsewhere, DorroRiaLayout and DorroRiaIconView need the same import moves. Any remaining users of MiraFenProvider.QUICK_FUNCTION_URI, bus.EventDispatcher, BezierPathFactory or DataReportManager probably need a search before the old packages can go.

The test should insert rows through the shared URI: types 0 and 1 with enabled 0, and type 3 with enabled 1. It should open the activity the way the card's manage icon does, with operation_id and tipDorroRiaId both -1. It then idles the HeavyWorkerThread looper and the main looper a few times, since loading runs off the main thread. It should assert that the added area shows the speed-up and space-clear titles in order and that the to-add area shows only the calculator. It then clicks the calculator's add button, idles again, and queries the table to check that type 3 is now stored as added. That confirms the page reads and writes the same table the rest of the UI uses.